The access analyser misjudges some queries. A write split over several lines, such as an INSERT ending in a newline or a CREATE TABLE with line breaks, can pass as a read for a read-only user. A plain SELECT that uses words like "inserted" or "altered_at" is taken for an INSERT or ALTER. Both cases should be classified correctly.

prepareQueryForAnalyse strips backticks, slashes, backslashes and quoted literals but leaves line breaks in place. The checks that follow use String.matches with patterns like "(?i:.*insert.*)". There "." does not match a line terminator, so a query holding a newline fails the whole match and the write check never fires. That is probably how "INSERT INTO default.t VALUES (1)\n" gets past. I will collapse each run of whitespace to one space at the start of prepareQueryForAnalyse. This is better than adding DOTALL to each pattern: every later regex and StringUtils.split gets normalised input, and the split on "insert * into" or "alter * table" sees single spaces. I still need to check that giveAccess runs the query through prepareQueryForAnalyse before getModifyedDataBase.

Separately, getModifyedDataBase matches on the bare substring "insert" or "alter". A column named altered_at sends a SELECT into the ALTER branch, where splitting on "alter * table" finds no match and indexing [1] probably fails. I will make the guards require the same "insert into" and "alter table" phrases that the split uses, so guard and split agree. Tests should cover multiline INSERT, CREATE DATABASE and CREATE TABLE being denied to a reader, and SELECTs containing "inserted" or "altered_at" being allowed.